Subprocess results in the micro-operations are checked against bare integers like 0, 1, 3 and 5. This makes the branching hard to read and easy to get wrong. These checks should use the named process-state values instead, with no change in behaviour.

In MicSubProcessPixQuery, success is decided when processPixQuery.getState() equals the literal 0 and the return code in SaidaApiTefC is also 0. The two zeros mean different things. The first is a process state and the second is an API return code, but nothing in the code tells them apart. The other micro-operations use 1, 2, 3, 4, 5 and 6 the same way. The Process class already names these states: STATE_SUCESS, STATE_ERROR, STATE_PROCESSING, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. So I import Process and compare against those.

I replace only the process-state literal. The getRetorno() == 0 check stays numeric because it is a return code, not a state. The comments already say 0 means success, so swapping in the constant keeps behaviour the same as long as STATE_SUCESS is 0. I still need to confirm that in Process, and check that the mapping holds for every constant used in the sibling classes. A test should assert that a state-0 subprocess with return code 0 yields SUCCESS, and that return code 1 or 10 yields ERROR.